When the chat screen loads a conversation from the server, the bubbles are filled from message fields that no longer match what the server returns. Assistant replies come back with attached job cards and the user's rating, not image or video links. History should load with the right text, job cards and rating on each message, so that reopened chats look the same as live ones.

Today the load branch of ChatActionCoroutine maps each entry of getChatMessages into a ChatMessageItem. It reads message.content for the text and carries imageUrl and videoUrl across. The message model now has text, jobs and feedback instead, and ChatMessageItem takes jobs and rating. So I format message.text with ChatTextFormatter, the user or assistant variant chosen by role == "user". I pass message.jobs through and put message.feedback into rating. response.messages has to be treated as a list of uz.ishtopai.app.data.ChatMessage for those fields to resolve, so I cast it there. I also make the class a suspend function of CoroutineScope, with invoke taking the scope, so it can be handed straight to a launch the way SendMessageCoroutine is.

The formatter treats null text as empty. A test should load a history with one user message and one assistant message that has jobs and a feedback of -1 or 1. It should check each item's text, attachments, rating and fromUser, and that isLoadingMessages ends false.